When the downloading service converts audio or extracts audio tracks with ffmpeg, the command text it keeps for the response handlers can differ from what actually runs. That text is built separately from the argument array handed to ffmpeg. It should always match the executed command exactly, in every path: the convert step and both the solo and dual extraction cases. Otherwise logs and error reports describe a command that never ran.

Right now, the convert step and generateAudioFiles each build the command two separate ways. The readable string comes from String.format on CONVERT_AUDIO_COMMAND, EXTRACT_AUDIO_DUAL or EXTRACT_AUDIO_SOLO. The real argument array comes from splitting the same template on spaces and overwriting fixed slots: indexes 1 and 2 for conversion, indexes 1 and 4 for extraction, plus 7 in the dual case. The two paths only agree if the template's placeholders line up with the slot numbers. Nothing enforces that, so cmd and finalCmd, which the ExecuteBinaryResponseHandler callbacks probably log or report, can drift from what ffmpeg receives. String.format also reads any literal % in a template as a format token.

I'll drop the String.format calls and build the string with TextUtils.join(" ", command) after the slots are filled. The array becomes the single source of truth. I'm not changing how the array is built or executed, only how its description is made. One caveat: a path containing spaces joins into an ambiguous string. That affects only the text, because execution still gets the array. I need to confirm android.text.TextUtils is imported. A test should check that the string each handler sees equals the space-joined array for conversion, solo extraction and dual extraction.